The start-audit screen has fallen out of step with the shared networking layer and models. The API interface, the base activity and several model packages have been reorganised, so this activity no longer builds: it calls API methods by names the service no longer has, imports request and response types from old packages, uses the base activity's old root-view field, and reads the location name through an old getter. The screen should build again and keep working as before, with each flow (open task, shop task, location, country, tag and code lookups, users, questions) hitting the endpoint it hit before.

Right now the activity is written against an older shape of the API interface. It enqueues calls such as startOpenTask, startShopTask, getPermissions, getEntityFields, getProjectLocations, getLocationInfo, getLocationTags, searchLocations, getLocationCodes, checkConditions, getUsersAndDesignations, getCountries, getQuestions and getShopQuestions. It imports LocationSearchRequest from model and ProjectResponse2 from network, assigns the content view to contentView, and fills the hotel name field from getData().getName() on the LocationResponse. None of this lines up with the current interface, whose imports now pull ProjectResponse2 from cc and LocationSearchRequest from app.model3.

The cause is a rename across the networking layer rather than a change in behaviour. The sibling offline activity and the project sync worker are being moved onto the same names: the offline screen sets rootView and posts through saveCustomFields, and the worker calls getTeamListForReportFill, getDateTimeCustomFieldsVisibility, getCustomFieldList and getAllCustomerCountries. So I map each old call to the endpoint it stands for. The open-task submit becomes saveCustomFields and the shop submit becomes savePrefilledCustomFields. The permission flags become getDateTimeCustomFieldsVisibility, entity fields become getEntityCustomFields, and project locations become getProjectLocationListForReportFillById. The location detail call becomes getLocationDetailsFromId, the tag lookup becomes getTagsForDropdownByCountry, and the location search becomes getProjectLocationListForReportFill. The code lookup becomes getAllCustomerLocationCodesByTags, the condition check becomes checkRepeatedOpenTask, users become getTeamListForReportFill, countries become getAllCustomerCountries, questions become getCustomFieldList, and shop info becomes getPrefilledCustomFields.

I could put thin adapter methods with the old names on the service, or keep a contentView alias in the base activity, and leave this file alone. I'd rather not. The other callers are already moving to the new names, and two names for one endpoint would leave it unclear which one is meant. Renaming at the call sites keeps every callback type as it is (Callback<FieldFlags>, Callback<LocationDataGroup>, Callback<ArrayList<LocationTag>> and so on), so the response handling does not need to change.

The arguments have to line up too. getProjectLocationListForReportFill still takes the request plus openTask.getId(), checkRepeatedOpenTask still takes projectId and locationId, and getCustomFieldList still takes projectId, which matches how the worker calls it. The imported LocationSearchRequest has to be the same class the service method expects. That is why the import moves to app.model3 rather than keeping the old model type. ConditionsRequest and UserDesignationResponse already come from network, which matches the interface, so those imports stay. The response model for location details now names the field getLocationName. Both shopTitle and autoTextView have to read it so the FormResponse override still gets the right value.

Other things still need a look. The base activity has to expose rootView. LocationResponse's data type has to have getLocationName. Every renamed method has to keep its parameter types. Any layout or helper in this class that used contentView must follow the rename. I should also search the project for other uses of the old method names, since further files are probably affected.

For checks, the first is that the class compiles against the new interface. Beyond that, a test around the two submit branches should pin down that the open-task path sends the request with the project id through saveCustomFields and the shop path sends the shop id through savePrefilledCustomFields. The country, tag and code cascade should still fill its dropdowns. Opening the smart-forming row for a shop should show the location name in the disabled field and carry it into shopTitle.